The view binding classes look up their views through R.ViewIds, which is not where the app's view ids are generated. The cash coupon dialog binding and the other bindings fail to resolve ids or fail to build. They should use the standard R.id ids.

DialogCashCouponBinding's bind method reads m_close_iv, m_coupon_et and m_pay_tv from R.ViewIds. It passes each to findChildViewById and breaks out of the missingId block at the first view it cannot find. The id references are the problem: view ids normally sit under R.id, and the sibling bindings all point the same way at ViewIds. I am switching every lookup to R.id and keeping the id names, the lookup order and the break-on-first-missing behaviour as they are. That leaves the exception naming the same first missing view. The names keep their m_ prefix, so the comment about the layout id and field name mismatch still holds.

This file writes the fully qualified R.ViewIds. Some siblings instead import com.py.app.R.ViewIds, and that import has to go once nothing uses it. Other bindings probably need the same sweep. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing m_coupon_et reports that id and not a later one.